QuestManager's statistic called killCount does not count kills. Unit passes in the damage of each hit on a hostile unit, and only the highest value is kept. The summary screen's first entry therefore shows the biggest single hit under a misleading name. The name should say what the value means, so readers and future callers don't misuse it.

In Unit, three damage paths call QuestManager.getInstance().updateKillCount(...) whenever the target is hostile. These are the bullet-hit path, which skips the hero's arrowAsset, another direct damage path, and the pendingDamage path. Each passes a damage amount, not a kill. updateKillCount returns early when the stored value is greater, so it records the largest single hit seen. Anyone reading "kill count" would expect a running total of kills, and the separate "杀死敌人" stat is probably where kills are actually tracked. So the field and method should carry a max-damage name. I don't want to change the behavior to a true kill count, because the summary slot relies on the maximum-hit semantics.

I'm renaming the QuestManager field and method to maxDamage and updateMaxDamage, and updating all three callers in Unit. The arguments and the hostile checks stay exactly as they are. This is purely a naming change, so a test should confirm that the stored value is still the largest hit on a hostile unit, that arrow hits are still excluded in the bullet path, and that summary slot 0 shows the same number as before.